In the reciters screen activity, the adapter property has the same name as its class, RecitersAdapter. That breaks Kotlin's lowerCamelCase convention for properties. It also makes lines like "RecitersAdapter = RecitersAdapter(this, reciterList)" confusing, and reads like a static call wherever the property is used. Rename the property to follow normal naming so the code is easier to read and maintain. Behaviour must not change at all: search filtering, the adapter setup and reciter selection should all work as before.

Right now QuranReciterActivity declares a lateinit property called RecitersAdapter whose type is also RecitersAdapter. The property is used in three places. The search EditText's onTextChanged checks this@QuranReciterActivity::RecitersAdapter.isInitialized and then calls RecitersAdapter.filter.filter(charSequence). The setup code assigns RecitersAdapter(this, reciterList) to it and attaches it to recitersRecyclerView. The click listener registered via setRecitersListener reads RecitersAdapter.mFilteredList[position]. Because the property and the class share a name, the constructor line reads oddly, and it is hard to tell at a glance whether a member access goes to the instance or the type.

I'm renaming the property to recitersAdapter and updating every reference, including the bound property reference used with isInitialized. That call has to point at the new name or it won't compile. I'm keeping the rest as it is: reciters_Search and the non-null assertions on recitersRecyclerView also look unidiomatic, but changing them here would widen a change that is meant to be purely a rename. The property stays public and lateinit. Other classes could refer to it by its old name, so I should search the project for usages outside this activity. That's probably rare for an activity field, but worth checking.

No logic changes. The isInitialized guard still protects against typing before the adapter exists, and the listener still indexes into the filtered list. A compile is the main check. A quick manual run should confirm that typing in the search box filters the list and that tapping a filtered item selects the matching reciter.